When writing an event's attendees or reminders fails partway, for example because the output write throws, the attendees or reminders cursor is never closed. The same leak exists across the other extractors too. Every cursor an extractor opens should be released whether writing succeeds or fails, so a failed export does not leave database cursors hanging open.

In CalendarExtractorSdk14, mAttendeesCursor is queried through CalendarContract.Attendees.query and mRemindersCursor through CalendarContract.Reminders.query. Each is passed to getData and then closed on the next line. If getData throws, the close never runs. The cursor then stays in its field, and probably only a cancellation path would release it. I wrap each getData call in try/finally and close in the finally. The null check stays outside the try, so a null cursor is never touched. This keeps the current shape and does not move cleanup into a shared handler.

The same pattern exists in CalendarExtractorSdk7 and Sdk8, and I apply the identical change there. ConversationsExtractor, ContactsExtractor and SamsungNotesExtractor have the same leak and need matching fixes. Closing twice is probably harmless if cancellation later closes the same field, but that is worth a look. A test should make getData's writer throw and confirm that both cursors end up closed and the exception still propagates.